Screens open the order cashier through two entry points on OrderPayFragment. startPayment only forwards its arguments to start. Other fragments already have a single entry point named start, such as OrderListFreeFragment.start and ProfileFragment.start. The cashier should have just start, and every caller should use it, so the navigation API stays consistent and has no duplicate wrapper.

OrderPayFragment.startPayment takes the same six arguments as start (context, orderId, orderSn, productId, mobile, integral) and passes them straight through, so it adds nothing. In OrderOperation it is called in three places: after merge-pay succeeds with getPayOrderIds(), in openPayment(orderSn, orderId), and in the merge dialog with the comma-joined payOrderIds. I'll delete the wrapper and point each call at start with the same arguments. I won't keep it as a deprecated alias, because that would leave the duplication I'm removing.

The behaviour stays identical because the wrapper only delegates. That includes the trailing comma in payOrderIds and the null that getPayOrderIds() returns unless a subclass overrides it. Once the method is gone, every remaining caller has to move or the build breaks. That covers CheckoutFragment and the PayResultFreeBuyTest and CartCheckoutPayTest tests, though the comment in PayResultFreeBuyTest that still names startPayment needs a look. The existing tests that open the cashier through startPayment should still launch the pay activity the same way.